Several observer and task classes begin their callbacks by copying the owning activity field into a throwaway local with an unhelpful name (`fa`, `act` and similar), and then use that alias. This makes small classes harder to read. The wanted outcome is the same behaviour, with each callback referring to the held activity directly.

In `FashionListObserver.onChanged`, the first statement copies `this.activity` into a local `fa`. Every later use goes through that alias. The loop sets host and orgId on each `NoveltyListBean` from `ipDomainBean`, and the final call is `setAdapterDataWithState`. The alias adds nothing. It is assigned once, never reassigned, and points at the same object as the field, so reading `activity` directly gives identical results. The same pattern appears in `OrgListObserver`, `CompanyOrgObserver`, `ArticleShareOrgObserver` and `DiscussResultTask`, so I apply the same cleanup to each and keep them consistent. I am not keeping a better-named local, because the field name already says what it is.

This is purely cosmetic. The null-to-empty record list handling, the loop over `list`, the `loadState` logic and the call order all stay the same. I should probably check that nothing assigns `activity` during the callback. Nothing does. No new test is needed, but the existing behaviour still needs to hold: each bean gets its host and orgId set, and the adapter receives the same data and load state.